This episode screen no longer builds against the shared playback model that all the podcast episode screens use. It still refers to an older set of names for item comparison, for playlist ownership and for the item's author. The screen should use the model's current names, so it compiles again and keeps restoring, highlighting and blinking for the track the service is playing.

Right now the screen calls isSameTrack on AudioItem in two places. One is the paused-state check that starts blinking when the shown item matches the service's current item. The other is the state-update path, where playerType is 2 and the index matches, and the state string goes through PlaybackState.valueOf. When it decides whether to adopt the service's playlist, it compares its own class name with activePlaylist.ownerClassName and checks whether the name contains ownerClassPart. It also reads audioItem.author. The sibling episode screens are being moved onto one vocabulary: isSameItem, className and ownerName on the playlist, serviceRef on the binder, size(), uri and isSamePlaylist. This screen has to follow, or it stops compiling.

I keep the logic as it is and only rename. Same conditions, same null checks, same order, so adoption and blinking behave as before. The author field is the one case that is more than a rename. The item probably has no separate author field any more, so I read author from artist. Then author and artist hold the same value, and the display code that uses hasArtist next to author needs a look so it does not show the text twice. Other screens and the model classes still need a check for leftover old names. A test should confirm that the screen adopts a service playlist by exact class name and by ownerName containment, that it starts blinking only when the paused item matches, and that the state update still happens only for the matching index and item.